When a seller taps "Ready to Ship" on an order's detail screen, the validation request goes out with no parameters. The backend cannot tell which order or action it is checking. The request should carry the shown order's id, its tab and the action, and a test should guard this.

In `OrderDetailPresenter2.openRts`, the presenter shows progress and then posts to the `MTOP_LAZADA_ORDER_DETAIL_VALIDATE` API with `null` as the parameter map. So the validation call is unrelated to the order on screen, and the server has nothing to validate against. The fix is to build a map holding `orderId` from the activity and `action` from the tapped `OrderDetailModel.Actions`, plus a `tab` value. When `orderTabKey` is empty, `tab` falls back to "all" so the parameter is never blank. That map is then passed in place of `null`, and the listener stays the same.

The test opens the detail route for order 1001 on the pending tab and waits for the "Ready to Ship" button. It taps the button and captures the request to the validate-filladdress API through the test gateway. It asserts that `orderId` is "1001" and `action` is "readyToShip". That pins down both the tie to the shown order and the action name. The tab fallback could get its own test later.